The laser app's left and right minimum ranges never reset between scans. They keep the smallest distance ever seen, so one close reading sticks forever. Each update should report the minima of the latest scan only, so behaviour follows current surroundings.

Right now `minleft` and `minright` start at positive infinity when the object is built. Each update resets `obstruction` and `stop` before looping over the samples, but it leaves the two minima alone. The comment even says they hold the smallest range across all scans. So once an object has come near on one side, that side's minimum never goes back up, even after the object has moved away. Any logic that reads these values is stuck on stale data.

The fix I'm choosing is to reset both to positive infinity at the top of the update, next to the other per-scan flags. Moving them to locals would also work, but they are probably read elsewhere as fields, so I keep them as fields and update the comment. If a scan has no samples on one side, that side stays at infinity, which reads as "nothing seen." A test should feed a close scan and then a clear scan, and check that the minima go back up.